The playing-list screen has two faults. When I delete checked rows, the app sometimes decides the wrong track is the one playing, or fails outright, because the player's queue can contain tracks that have no row on this screen. Separately, tapping the shuffle or repeat button before the screen has connected to the player crashes it. Deleting rows should always recognise the track that is actually playing. The shuffle and repeat buttons should behave as they already do when a call to the player fails: update the icon and saved setting, and not crash.

In the delete handler I first record the playing track's id, so that later removals, which shift indices, cannot make me lose it. Right now I get it with currentList.get(mService.getQueuePosition()).getAudioData().getId(). The comment there admits this depends on currentList lining up index for index with the service queue. That is not true: the service queue can hold ids that have no row in this activity. When it doesn't line up, the queue position either points at some other row, giving the wrong id, or lands past the end of currentList.

The fix is to read the id from the same place the position refers to. mService.getQueue() returns the queue's ids, and indexing that array with getQueuePosition() gives the playing id no matter how the rows relate to the queue. I could try to make currentList match the queue, but that changes what the screen shows. I could also search currentList for a row that matches, but a playing track with no row would still produce nothing. Reading the queue directly is the smaller and more accurate change. I'll reword the comment so it describes this instead of the old assumption. The loop that advances i only when a row stays doesn't need to change.

For shuffle and repeat, every setShuffleMode and setRepeatMode call is wrapped in a try that catches only RemoteException. If mService is still null because the service hasn't bound yet, the call throws a NullPointerException that nothing catches. The setting has already been saved before the call, and failures are already ignored on purpose, so the simplest consistent fix is to catch Exception in those five places. I'll extend the comment above ivShuffle to say that a missing binding is ignored as well. Once that's done RemoteException is no longer referenced in this file, so its import goes. The delete path still needs a look to confirm its own catch covers a failure from getQueue().

Tests should cover two things. First, set up a queue holding an id that has no row in currentList, put the queue position after it, delete some checked rows, and confirm the surviving playing id matches the queue entry. Second, tap shuffle and each repeat state while mService is unset. Confirm there's no crash, and that the saved setting and icon move to the next mode as they do when the call succeeds.